The handler that fills the team user info screen is hard to read. Its locals have unclear names like `dd` and `spannable` (which isn't a spannable, it's the VIP expiry text view). The join button's visibility is set through a throwaway lambda that is called right away. I want the handler easier to follow, with the screen behaving exactly as it does now.

In the success branch, `UpdateUserInfoLambda` casts `response.data` to `TeamUserInfo?` and stores it as `dd`. If it isn't null, the handler sets the nickname, the VIP expiry text, the avatar and the join button. The expiry view is held in a variable called `spannable`, which suggests a Spannable when it's really the `vipExpireText` view. The visibility logic is wrapped in an `updateVisibility` lambda that is defined and then called once. That lambda adds nothing: no other code uses it and it isn't deferred. I'll rename `dd` to `info` and `spannable` to `expireText`, and assign `joinTeamBtn.visibility` directly. It stays VISIBLE when `info.teamInfo` is null and GONE otherwise.

This is a renaming and lambda-inlining cleanup only, so the null-payload case still leaves the screen untouched. The expiry rules for -1, 0 and epoch milliseconds stay the same. I'm making the same kind of rename in the sibling handlers (`ss` to `skus`, `i` to `code`, `join` to `code`, `b` to `checked`) so the style is consistent. A test only needs to check that join button visibility still follows whether `teamInfo` is null, and that a null payload changes nothing.